Composable and action lambdas in the download UI return their result through the unclear static `L2.o_2.a`. Readers cannot tell that this is simply "no value". The returns should say plainly that they yield Kotlin's Unit, with no change in behaviour, so the code is easier to follow.

In ActionRowContent, both branches of the mode switch return `L2.o_2.a`. Mode 0 calls PickerUtils.showFormatPicker and the default branch calls DownloadSheets.ActionSheet. The value is a pure "done" marker for the Z2.e_2 callback, yet its name says nothing. Some neighbouring classes already spell out `kotlin.Unit.INSTANCE` in fully qualified form, so the code uses two spellings for what is probably the same thing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm leaving the flag computation through `Y.p_2.C(1)` and the calls themselves untouched.

This only holds if `L2.o_2.a` really is the Unit singleton. I should confirm that before relying on it, because callers may compare against it by identity. The same swap goes through the other UI classes: filter tabs, buttons, CopyLogAction and AppPrefToggleAction. There I'll also shorten the fully qualified `kotlin.Unit` uses, and in BoxConstraintsContent swap `a3.k_2.e` for `Intrinsics.checkNotNullParameter`. A test should check that both modes still render their content and return the Unit instance.